After a seek, the teletext subtitle reader can carry partly assembled pages from before the seek into the new position. Stale page content may then be merged with fresh data and emitted as garbled or wrong subtitles. After any seek, subtitle decoding should start cleanly.

Right now seek() in TeletextSubtitleReader resets only the top-level parse state: state goes back to STATE_READING_HEADER, dataUnitBytesRead to 0, and lastPageMagazineIdx to -1 so a serial header cannot close an earlier page. It leaves the per-magazine accumulators alone. magazineOutputs still points at whatever page each magazine was building, and pageBytesRead still holds those byte counts. When data arrives after the seek, a page header or row for a magazine can then extend or finish a page that began at the old position.

The fix is to clear both arrays in seek() using Arrays.fill, null for magazineOutputs and 0 for pageBytesRead. That keeps the existing arrays instead of allocating new ones, which seems right if other code holds their length or expects them to be non-null. I still need to check that a null magazineOutputs entry is already handled as "no page in progress" everywhere it is read. A test should build part of a page, call seek(), feed a fresh page for the same magazine, and check that only the new content comes out.